Two problems in the base activity. First, `requestLogin` queues a login listener even when the user is already logged in, so the callback sits pending for a login that will never happen. Second, `handleMessageEvent` throws a NullPointerException when handed a null event, because it logs the event's fields before checking for null. Both paths should behave sensibly.

In `requestLogin`, the first call only creates `loginListeners2`. Later calls add the listener when the list is non-empty and does not already hold it. That condition never checks login state, so a caller who is already logged in still gets queued. Adding `!isLogin2()` as the first term means a logged-in caller is never added, and the rest of the condition stays as it is. I'd rather keep that existing gate than reorganise the method. I still need to check what the code after the add does for an already-logged-in caller, and whether `isLogin2()` is cheap to call inside this synchronized method.

In `handleMessageEvent`, the log line reads `messageType` and `numText` with no null check. The view update below it already guards on `messageEvent != null`, so wrapping the log in the same guard is enough. A null event then does nothing at all.

Tests should cover three cases. A logged-in call must not grow the list. A not-logged-in call with a non-empty list must still add the listener. A null event must not throw.